When the Select feature is unavailable, the backup view picks between a paywall and the shop dialog using helpers whose names and package don't say what they do. The flow should read clearly, with unchanged behaviour and request codes.

In the backup view, both the Select action path and toggleSelectAll check ShopHelper.isCategoryAvailable(Feature.Select) first. When it is false, com.bumptech.glide.c_2.M() decides the route. If it returns true, c_2.K runs with requireActivity(), permissionLauncher, request code 77 and the chosen action. Otherwise the shop dialog opens. The logic is fine, but nothing in c_2, M or K says that this decides between a paywall and the shop. Their package also suggests image loading, so a reader has to look up the helpers to follow the flow.

I'll point both call sites at descriptively named helpers, paywall.CursorUtils.shouldUsePaywallAsShop and launchPaywall, and keep the same arguments and request code 77, so result handling stays as it is. I could wrap c_2 in a private method of this fragment, but the same M/K pairing repeats in the archive, trash, note, colour and click-adapter code, so one shared helper serves them all. The other c_2 call, J, stays as it is for now. A test should check that without Select, a true decision launches the paywall with code 77 and permissionLauncher, and a false one shows the shop dialog.